The battle command handling uses misleading names for two per-target arrays. The byte array applied to each unit's `effect` is called "delays", even though the reader in `Game` already calls it "effects". The byte array that decides which stats to overwrite is called "flags", though it holds a selector: 0 for hp and energy, 1 for hp only, 2 for energy only. This makes the live and queued paths hard to follow and easy to confuse with the real order delay. The names for these two values should match what they mean everywhere they appear, with no change in behaviour.

Today `applyCommand` in `BattleScreen` takes seven arguments: ids, code, split, a byte array named `delays`, two short arrays, and a byte array named `flags`. On the live path, each matched unit gets `waitTicks` set to 0 and `unit.effect = delays[index]`. So the value called a delay is really stored as an effect. Unless the code is -50, `flags[index]` then picks what is written. With 0, both `hp` and `energy` come from the two value arrays. With 1, only `hp` is set from `values1`. With 2, only `energy` is set from `values1`. That is a mode selector, not a set of independent bit flags.

The misleading names spread further. Without a connection, the same arrays are packed into an `Object[]` on `commandQueue`. Later they are unpacked into the fields `opDelays` and `opFlags` and copied into `order.data` for each target. The comment there also lists the layout as "delay" and "flag". The queued path builds `Order` objects that have a real `delay` field, set to -1 for the extra order, so "opDelays" in the same lines reads as if it fed that field. It does not. It lands at position 3 of `order.data`. The reader in `Game` already reads this array into a local called `effects`, so the names disagree across the two files.

I want a pure rename. The parameters become `effects` and `modes`, and the fields become `opEffects` and `opModes`. The comment describing `order.data` changes to say effect and mode. I considered giving the selector named constants for 0, 1 and 2, or turning it into separate booleans. That would touch the wire format read in `Game` and every consumer of `order.data`, which is more than the confusion calls for. Keeping the byte values and array positions exactly as they are means nothing downstream has to be re-checked for meaning, only for names.

The edge cases are about keeping the layout stable. The queue entry still holds the effect array at index 3 and the mode array at index 6. `order.data` keeps its nine-slot order: id, code, split, effect, both values, mode, position, and the kept byte. The lone-target extra order still carries position 1 and a kept byte of 0. Any code that reads `order.data[3]` or `order.data[6]` by index keeps working. I still need to look at whether anything outside this class refers to `opDelays` or `opFlags` by name, since those fields are public. Java parameter names do not affect callers of `applyCommand`.

Beyond this class, `Game` should rename its local `flags` array to `modes`, so the read-and-apply step uses the same vocabulary as `effects` just above it. The test helper comment in `BattleScreenTest` that says "flag 1" should say "mode 1". Other files probably mention these names in comments or tests too, and they need the same sweep.

Tests should pin that nothing changes in behaviour. On both the live and the queued path, mode 0 updates hp and energy, mode 1 updates hp only, and mode 2 updates energy only from the first value. The effect byte ends up in `unit.effect`. On the queued path, the effect and mode bytes reach `order.data` at positions 3 and 6 for each target and for the extra order.